The shared response type that many API calls return, covering password reset, user update, channel stick and unstick, message delete and reply, favourite delete, stuff creation, JS API check, SMS code check and channel update, has the name `zk`. That name says nothing about what the type is. Anyone reading the API clients, the favourites data source or the message list model has to open the class to learn it is the generic server result with an errcode. I want the type to carry a plain, descriptive name everywhere it is used. Runtime behaviour must not change.

Today the client wraps each of these endpoints the same way. The service interface declares an Observable of `zk`. The public method maps the result through an anonymous ResponseMapper whose raw `call(Object)` casts to `zk` and hands it to `retryIfNeeded`. That calls `reLoginIfNeeded(zk)`, and if a login was sent it repeats the same request blocking with `toBlocking().first()`. Callers in other classes, such as ApiClient's `changePassword`, `markMsgs` and `sendMsg`, FavDataSourceImpl's `deleteFav` and MsgsModel's `deleteMsgs` and `reply`, consume `zk`, and FavDataSourceImpl and MsgsModel call `isOK()` or `getErrcode()` on it. The type lives in `android.support.v7`, judging by the imports.

The need is readability, not a bug. `zk` is an unclear name for what is plainly the common result object, with an errcode and a success check. So I am renaming the type to `ApiResponse` and updating every reference. An alternative the code almost invites is a subclass or wrapper named `ApiResponse` that extends `zk`, so callers could migrate gradually. I reject it: it leaves two names for one thing, and the casts in the mappers would still need to agree with whatever the converter actually builds. A single rename keeps one type and one meaning.

Consistency is the main risk. The Retrofit service methods decide what the converter deserializes into, so the interface declarations such as `resetPassword`, `stickChannel`, `deleteMessagesBatch`, `replyMessage`, `deleteFav`, `createStuff`, `checkJsApi`, `checkSmsVerifyCode`, `resetPasswordBySms` and `updateChannel` must change together with the casts in the mappers. Because `call` takes `Object` and casts, the compiler does not catch a mismatch. If any declaration kept the old type while the cast expected the new one, the failure would only show at runtime as a class cast error inside the stream. The same holds for `reLoginIfNeeded`'s parameter and each `retryIfNeeded` signature, including the package-private `updateChannel`.

Outside this class, the rename reaches the `ApiClient` wrappers, the `FavDataSource` interface and its implementation, including the generic arguments of its `ResponseMapper`, and the `IMsgs` interface and `MsgsModel`. There, imports switch from `android.support.v7.zk` to the new class, and the explicit type arguments in `RxTransformers.<...>applySchedulers()` and `MapFunc<..., ...>` have to follow. Other files probably reference `zk` too, such as presenters, views or the class definition itself. A project-wide search is needed so nothing keeps the old name. Any serialization rules keyed on the class name, such as a keep rule or a converter registration, still need a look.

Behaviour should be identical afterwards. The retry still reuses the same params map or `CreateStuffRequest`, so changes to the map after the call still reach the retry. The login response is still not inspected. MsgsModel still updates the list and database only when `getErrcode()` is 0, and FavDataSourceImpl still updates memory and cache only when `isOK()` is true. Comments that name the type, such as the note on the `resetPassword` cast, should mention the new name.

Tests should pin down that each affected endpoint's emitted item is an instance of the renamed type, with no cast failure. They should check that a response needing re-login still triggers exactly one retry with the same parameters. They should also confirm that the errcode-gated side effects in the message and favourite paths still run on success and stay untouched on failure. A clean build of every module that imported the old name is the first check.